The satellite radar widget's names don't say what they do. It keeps the incoming satellite list in a field called gpsData. The method that draws it every frame is called drawEditMode, although it runs in normal operation as well as in edit mode. This misleads anyone reading or extending the drawing code. The names should describe what the field holds and what the method draws, with no change in behaviour.

In SatelliteRadarObject, onSatellitesData stores the list in gpsData and invalidates. Both drawContent and drawOverlay call drawEditMode. That method always draws the background and draws the dots only when getSatellitesData() returns non-null. getSatellitesData() starts from gpsData and swaps in editModeData when isEditMode() is true. So drawEditMode is really the general radar drawing routine, and only the data source depends on edit mode. The name makes it look like a special path. I'll rename it drawRadar. I'll rename gpsData to satellites to match the parameter type and the callback name. The companion SatelliteFixObject is being renamed the same way, which keeps the two widgets consistent.

One detail needs care. The field will now share its name with the parameter of onSatellitesData, so that assignment has to stay qualified as this.satellites. Otherwise it would assign the parameter to itself and silently drop the data. Nothing else should change: the edit-mode override in getSatellitesData and the null check stay as they are. Both methods are private, so no callers outside the class are affected. A test should check that real data is drawn outside edit mode, that the mock list wins in edit mode, and that a null list still draws only the background.